In the frame's four-argument dispatcher, the flag for selector 15 is declared early and set false, and then a later branch flips it to true. Setting it once, where it is used, makes the truthiness rule easier to read and keeps the behavior the same.

Right now apply4 declares notAlreadyHandled as false after the selector-9 return and before it branches on selectors 14 and 15. Selector 9 calls addToComponents and returns. Selector 14 and every other selector except 15 never read the flag. Inside the selector-15 branch, an if statement sets the flag to true whenever arg3 is not the Boolean.FALSE instance. So the declaration sits far from its only use, and the value comes from two places. I want one declaration inside that branch, initialized directly from the identity comparison arg3 != Boolean.FALSE. I'm keeping the identity test and not switching to equals. The existing comment says only that exact object gives false, and null counts as true.

The doc comment should also stop calling the early return the reason the flag is limited to selector 15. A test should pin the unchanged behavior: Boolean.FALSE gives false, while null, Boolean.TRUE and any other object give true. It should also check that selector 9 still returns Values.empty.